The staying-detail list adapter looks up its layout, view IDs, strings and icons by raw integer resource IDs. Nobody can tell which resource a number points to. The numbers also silently point at the wrong thing, or crash, as soon as the resource table is regenerated. The adapter should refer to each resource through the app's generated resource class by name. That covers the row layout, the timeline and text views, the stop-time label, the "address not found" text, and the day and night start and end icons. Behaviour stays exactly as it is.

Right now the adapter calls `context.getString`, `context.getDrawable`, `LayoutInflater.inflate` and `findViewById` with literal integers such as 2131888093 or 2131558975. These are generated resource IDs frozen as constants. They only resolve correctly for one exact build of the resource table. Adding, removing or renaming any resource in the project can shift them, and the adapter would then inflate some other layout or show some other string without any compile error. That fragility is the real problem, and reading the code is hard too, because a bare number says nothing about intent.

The fix is to import the app's own `com.valrevan.immediateposition.R` and replace each literal with its symbolic field. I prefer this to a local table of named int constants, because such constants would still be frozen values. Only the generated `R` fields track the real resource table, and the compiler checks them. I am not changing any logic. The night-mode branch still picks one icon pair through `EnvUtils.isNightMode()`, the bounds handling stays put, and the address check keeps comparing against the same string that `onFail` writes.

The mapping has to be exact, and that is where I need care. The night branch gets `ic_staying_detail_start_drawable` and `ic_staying_detail_end_drawable`. The day branch gets the `_2` variants. I should confirm those names resolve to the same drawables the old numbers did and that the pairs are not swapped. The "address not found" string appears three times: in the retry check, in the text set on `selectRadio`, and in the value stored back into `stay.address`. All three must use the same `R.string.address_not_found`. If they drifted apart, a failed row would stop being retried on its next bind. The view IDs `timeline`, `stopTimeView`, `startTimeView`, `endTimeView` and `selectRadio` must exist in `item_staying_detail`. Otherwise `findViewById` returns null and `timeline.initLine(viewType)` throws when the holder is built.

The same cleanup is needed in the sibling adapters and helpers: the ACC statistics adapter, the car order log adapter and the map marker factory. Whatever resource names I give the shared strings, `address_not_found` above all, have to line up across those files so they stay consistent. The marker factory brings up a trap worth looking for everywhere. A class that imports some library's `R`, here the pattern-lock view's, would resolve symbolic fields against the wrong package. So in this adapter I import the app's `R` explicitly and check that no conflicting `R` import is present.

The resource XML is the other half. The layout, strings, drawables and IDs must exist under exactly these names in the app module, or the build fails. A build failure is actually the failure I want, compared with a wrong number resolving quietly at runtime.

For tests, a Robolectric-style or instrumented test could create the holder from `item_staying_detail` and assert that all five views are non-null. Binding an `OperationStay` should put the stop-time label followed by two spaces and `stopTime` into `stopTimeView`. A test can force each mode and check that the right icon pair shows. With a failing address callback, `selectRadio` should show the not-found text and `stay.address` should equal it, so a later bind calls the resolver again.